Attendance question answers are stored as bare 1 (yes) and 2 (no), and the 100-index limit is hard-coded, across both the answering screen and the editing screen. The screens should share one named definition of these values, so they cannot drift apart and the code reads clearly.

In AttendanceQuestionsActivity, the adapter binding maps a stored answer to a radio button with `answer == 1`. The change listener writes back `1` or `2`, and only a "1 = yes, 2 = no" comment explains this. Zero means unanswered and clears the group. EditAttendanceQuestionsActivity repeats the same 1/2 mapping for question values. It also hard-codes 100 in two places: in the check that decides whether to offer the Add button, and in the loop inside `_nextFreeIndex`. If one place changes without the others, a yes could be read as no.

I'll put named constants on AttendanceQuestion for yes, no and the maximum index, and use them everywhere. That class is the shared model both screens already import, so it fits better than a per-activity constant. I'll keep the values 1, 2 and 100 so stored data and server exchange keep working. The unanswered value 0 stays a literal check. A test should confirm that yes/no round-trip through the radio group unchanged, and that Add is offered only while the maximum index is below the limit.